The video scanner reads duration, width and height from MediaMetadataRetriever using bare numbers 9, 18 and 19. A reader can't tell which tag each call fetches without looking up the framework values. The calls should say plainly what they read, with behavior unchanged.

In VideoFileScanner, after retriever.setDataSource(file.getPath()), I call extractMetadata three times with the literals 9, 18 and 19. I turn each result into a string with Objects.toString, defaulting to "0", and parse it into scanner.duration, videoWidth and videoHeight. The code works, but the magic numbers hide intent. A reviewer can't quickly confirm that 18 and 19 aren't swapped, and the resolution string depends on that order. The framework already publishes named keys, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I'll use those instead of adding local constants that just copy them.

These are compile-time constants with the same values, so nothing at runtime should change. A missing tag still becomes 0, and a non-numeric value still throws and ends the scan, as the existing comment says. The release call and the resolution formatting stay as they are. A test only needs to confirm that duration and the "WxH" resolution still come out in the right order for a known file.